The generated Dagger component for the home error screen does not build against the project's real dependencies. Its imports point at packages with unclear names such as a.MembersInjector, a.a.Factory, b.a.Provider and com.b.a.AppState. Its builder also calls Preconditions.as, which the Dagger runtime probably does not provide. The component should use Dagger's own classes, the standard javax.inject Provider, and the RxAppState type from the app-state library, so the screen's object graph compiles and wires up like the favorites, city and home screens. A broken component blocks the whole build.

Right now DaggerHomeErrorScreen_Component imports MembersInjector, DoubleCheck, Factory and Preconditions from packages named a and a.a. It imports Provider from b.a and AppState from com.b.a. I can't tell what those packages are, and they probably don't resolve to anything on the classpath. The appStateProvider field, the anonymous Factory that pulls appState() from MainActivityComponent, and the component's public appState() override all use that AppState type. The builder's module and mainActivityComponent setters go through Preconditions.as, which I don't expect Dagger's Preconditions to have.

The fix is to point everything at the real libraries. MembersInjector comes from dagger. DoubleCheck, Factory and Preconditions come from dagger.internal. Provider comes from javax.inject, and the app-state type becomes com.jenzz.appstate.RxAppState. The provider field, the Factory's type argument and get() return type, and the appState() override all switch to RxAppState. The two builder setters use Preconditions.checkNotNull, which matches the call the appState Factory already makes and what a Dagger-generated builder normally does. The sibling components for favorites, city and home get the same treatment, so the screens stay consistent. I could keep an adapter type between AppState and RxAppState, but that would only hide the mismatch with what MainActivityComponent exposes.

I still need to check that MainActivityComponent.appState() and HomeErrorScreen.Component declare RxAppState. If they don't, the override and the Factory won't compile. I also need to look at any other files that still import the old packages. The "Cannot return null from a non-@Nullable component method" message stays as it is. A test should confirm the component builds and returns an RxAppState from appState(). It should also check that passing null to either builder setter fails right away instead of being stored. It is probably worth checking that build() still reports a missing module or component.